The comments in the address jobs test still carry shorthand job codes (J20, J21, J22). Outside a private planning list these codes mean nothing to a reader. Each comment should describe the flow it covers in plain words, so the test reads on its own.

AddressJobsTest opens with a comment naming "My addresses (J21)", "the city list (J22)" and "the service address while reserving (J20)". The map-picker step inside the first test starts with "J22:". The comment above completeSaveAndPickTheServiceAddressWhileReserving starts with "J20:". The codes add nothing that the words beside them do not already say, and anyone without the list they came from has to stop and guess what they point to. So I am dropping the codes and keeping the descriptive text. Where a comment began with a code, I capitalise its first word so it still reads as a sentence.

Renaming the test methods or adding new explanation is not needed. The method names and the remaining words already describe the flows. This is a comment-only edit, so the assertions, the taps and the test behaviour stay exactly as they are. No other file changes, though others may carry the same codes. I should search for them there, but I can't say from here what they contain.